When a pull-to-refresh fails or comes back empty on a paged list, the page counter drops to 0 while the old rows stay on screen. The next load-more then asks for page 1 again instead of the page after what is shown, so rows repeat or get skipped. Load-more after a failed refresh should carry on from where the visible list ends.

Right now onRefresh sets p to 1 before calling getList. onEmpty and onError always do p--, which is meant to undo the increment from onLoadMore. A failed refresh therefore leaves p at 0 even though the adapter still holds every page loaded so far. I'll record the page in onRefresh before resetting it: the current p if the adapter has data, 0 if it is empty. In both failure callbacks, when p is 1 I'll restore that saved value, and otherwise I'll step back as before. I prefer this to simply clamping p at 1, because clamping would still send the next load-more to page 2 when several pages are already visible.

A page-1 failure with an empty list still ends at 0, as it does now. The same pattern applies to every paged screen. ClassJdAdActivity checks its page argument instead of p. I still need to check whether onEmpty clears the adapter, because then the saved page would be stale. A test should load three pages, fail a refresh, and confirm that the next load-more requests page 4.